The Round* views paint their rounded background only as a fill, with an optional separately coloured border. Some screens need an outlined look instead: a border in the view's main colour and no fill. The delegate also has no way to read back its current settings (colour, stroke width, stroke colour, corner radius), so callers that want to adjust one property relative to the current state cannot do so. We need an outline mode and readable properties, so that views can switch style at runtime without tracking the values themselves.

Today update() builds a GradientDrawable from the solid colour or gradient, applies the four corner radii, and always calls setStroke(strokeWidth, strokeColor). So the only stroke is the separate stroke colour, and nothing produces an outline in the solid colour. The class is also write-only: setSolidColor, setColor, setStrokeWidth, setStrokeColor and setCornerRadius each change state and redraw, but there is no getter for any of them.

I'll add a shapeType field that defaults to 0, so existing views keep their current look. When shapeType is 1, update() strokes with solidColor instead of strokeColor. The fill branch earlier in update() still needs a look, because the class doc promises that type 1 outlines instead of filling. If strokeWidth is 0, an outline would be invisible, so the outline width is at least the density truncated to whole pixels, Math.max(strokeWidth, (int) density). I chose an integer mode over a boolean because callers probably already pass a numeric shape attribute. setShapeType calls update() like the other setters, so the view keeps its layout background until a setter runs.

For reading, I'm adding getSolidColor, getBackgroundColor and getFillColor, all of which return solidColor, plus setFillColor to pair with them. I'm also adding getStrokeWidth, getStrokeColor, getShapeType and getCornerRadius. getCornerRadius returns topLeft truncated to an int, which is only meaningful when all corners are equal; I'll document that. A test should check three things. With shape type 1 and stroke width 0, the stroke should be the density truncated to whole pixels wide, in the solid colour. With type 0, the stroke width and colour should be unchanged. And every getter should return what its setter last stored.